Eating a pnocah while already in the pnocue dimension breaks the sequence. The player is never sent back to the overworld, their effects are never cleared, and no pnocue portal item is given. A player who eats it in the overworld and is still there at the return step also misses the portal. The two random teleports also land the client somewhere other than where the server moved the entity. The glow particles after the dimension change appear in the level the item was used in, not where the player now is. Every case should end in the overworld with effects cleared and the portal in hand.

The trip to pnocue runs as a chain of queued server work. It starts with the player being moved into the pnocue dimension. Follow-up steps queued 100 and 1800 later clear the effects, bring the player back to the overworld and hand over the portal item. Right now the step that enters pnocue has an early `return` when `_player.level().dimension() == destinationType`. That return leaves the whole lambda, so the follow-ups are never queued and the player stays in pnocue with every effect still on. The return step has the same pattern with `Level.OVERWORLD`, so a player already in the overworld returns before the portal item line.

My fix is to drop both early returns. The "already there" condition goes into the existing `nextLevel != null` guard. Only the move is skipped: the WIN_GAME packet, the `changeDimension`-style move and the resend of abilities and effects. Everything after the guard still runs. That matches how a missing dimension is handled already, where the move is skipped silently and the sequence goes on. I prefer one combined condition to nesting another check, because the intent is identical. Don't move, but keep going.

The teleports are a separate problem. After `entity.teleportTo(...)` with random offsets, the ServerPlayer branch calls `_player.connection.teleport` with fresh `Mth.nextDouble` offsets added to the new position. The offsets stack, so on each horizontal axis the client ends up between 2 and 40 away from the start. The server-side entity was first placed only 1 to 20 away, and the connection call then overrides it. I want a single random jump. The connection call should send `entity.getX()`, `entity.getZ()` and the same `y + 5` or `y + 10`, with the current rotations. This applies to both the first teleport and the one at `y + 10`. I'll reword the comments around both.

The particle loop queued at 100 sends GLOW, GLOW_SQUID_INK and WITCH bursts at the entity's coordinates. It sends them through the captured `world`, which is the level the item was used in. After a dimension change those particles go to the wrong level at the player's new coordinates. Switching all six calls to `entity.level() instanceof ServerLevel _level` makes them follow the player. If the player was not moved, `entity.level()` is the original level anyway, so nothing changes in that case.

Edge cases to think through:
- A server without the pnocue dimension still skips the move, as before.
- A player in pnocue now skips the inbound move and the WIN_GAME screen, but still gets the effect clearing at the return step.
- At the return step, a player who is in pnocue is moved to the overworld with coordinates unchanged. One already in the overworld stays put and still gets the portal.

I should check that nothing else in the chain assumes the player actually travelled, for example something that reads the dimension afterwards.

For a test, I'd put a player directly into `deuxcrafts:pnocue` and call `finishUsingItem` on a pnocah stack there. Then I'd tick far enough for the whole chain to finish, the way the existing test does. The test should assert three things: the player ends in `Level.OVERWORLD`, has no active effects, and holds exactly one `PNOCUE_PORTAL`. That pins down the early-return bug directly. A teleport test could check that the client-facing position equals the entity's position, but the random offsets make that harder to assert cleanly.